Several activities each carry their own copy of the same block that clears fragments restored into the content container after the activity is recreated. The copies are identical and hard to keep in sync. The behaviour should live in one shared place, and every activity should keep working exactly as it does now.

Right now each activity's initData opens a transaction on its manager field. If getFragments() is non-null, it removes every non-null fragment whose getId() equals R.id.content and then commits, before it creates and switches in fresh fragments. That block appears word for word in PersonVersionActivity, AchieveLib_AllAchieveActivity, ProjectCustomDetailActivity, AcademicInfluenceActivity, AcademicRelationActivity, ReferBook_PubActivity and one more activity. All of them extend BaseActivity, directly or probably through DetailParentActivity. So I will put a protected helper on BaseActivity that takes the container id, rather than writing a static utility that takes a FragmentManager.

The helper reads the manager itself. That matters in ProjectCustomDetailActivity, which uses an existing manager field, because the helper's behaviour no longer depends on how that field was set. Passing the id as a parameter leaves room for containers other than R.id.content. I keep the same null guards and the plain commit() so timing does not change. The now-unused Fragment and FragmentTransaction imports in the subclasses should probably be cleaned up. A test should recreate an activity and check that only the fresh fragments sit in R.id.content, with no duplicates.